The custom edit-text widget reads its XML attributes from the styled-attribute array using bare numeric positions such as 8, 9, 10 and 7. Those numbers only work while the declare-styleable keeps exactly its current order and contents. If an attribute is added, removed or the order is reinterpreted, the widget quietly picks up the wrong icon, length, colour or hint, and nothing fails at build time. Attributes should be looked up by their own names, so the widget stays correct when the styleable changes. The redundant view casts around it should also be tidied.

In its constructor, SuperEditText inflates widget_set_view and then finds leftImg, deleteImg, showPwdImg and editText with explicit casts. It then obtains a TypedArray for R.styleable.SuperEditText and reads every value by a literal index. Index 8 is the normal left icon, 9 the focused one, 10 the show-delete flag, 7 the input type, 11 the text size, 5 maxLength, 4 maxLines, 0 and 1 the text and hint colours, 6 digits and 3 hint. The only thing that ties these numbers to attributes is their current position in the generated array. That position is derived from the styleable declaration, so any edit to the declaration can shift them without a compile error. The result would be a wrong drawable, a boolean read from an integer slot, or a colour read as a length.

The generated constants such as R.styleable.SuperEditText_leftIcon and R.styleable.SuperEditText_android_maxLength already carry the right offsets. Using them removes the coupling entirely. I could instead expand the comment currently above the array, which only labels the numbers as indices, into one mapping each number, but that only documents the fragility and does not remove it. So I am dropping that comment along with the numbers. The defaults stay as they are: the delete drawable for both left icons, true for showDelete, TYPE_CLASS_TEXT, 14 for the size, 16 and 1 for the limits, TEXT_COLOR_FOCUS and Color.GRAY. The hasValue guards for digits and hint also stay, so those fields remain "" instead of null.

The cast removal relies on findViewById being generic in the API level or support library the project compiles against. I believe it is, but the compile will confirm it. Before switching, I still need to check that the styleable really declares leftIcon, leftIconFocus, showDelete and textSizeSp, plus the android: attributes for inputType, maxLength, maxLines, textColor, textColorHint, digits and hint. If a name differs, the constant will not exist and the build will say so, which is the point. I also need to check that each constant maps to the same meaning the old index had. If the old numbers were already off, the behaviour will change, and that change would be a fix.

A test should inflate the widget from XML with every attribute set to a distinctive value. It should then assert the left icons, the delete visibility, the input type, the text size in sp, the max length and max lines, both colours, the digits filter and the hint. A second case with no attributes should pin the defaults, including empty digits installing no key listener.